The quick-reply phrase screen of the chat has tests for adding a phrase, keeping it for the next visit, and refusing a sixth one. Nothing checks deleting a phrase. A phrase a user deletes could come back the next time the screen opens and nobody would notice. I want a test that shows a deleted phrase is still gone on a later visit.

The existing ChartMsgNormalTest starts from phrases that MyApp keeps. It checks that an added phrase is listed on a fresh ChartMsgNormalActivity and that pressing add_more at five gives the "最多支持设置5条常用语" toast. The delete path has no coverage. Going by the screen, the steps are to press right_icon to enter edit mode, tap a row in recy_list, and confirm in a dialog with dlg_submit. The risk is that the removal updates only the on-screen adapter and never reaches the stored history, so the phrase comes back on the next visit.

I'll add a test that seeds the history through MyApp.putNormalMsgHis with two phrases, "一" and "二". It waits until the list shows "一", enters edit mode, taps the first child and confirms. It then builds a second activity and asserts the list text is exactly "二\n". An exact match proves the deleted row is gone and the survivor is kept, which a contains-check would not. Tapping getChildAt(0) relies on the list having laid out its rows, so I wait for "一" first. The new test needs a RecyclerView import. I'll also extend the class comment so it lists this behaviour next to the others.